The project does not compile. The companion-object properties in ReaderTTSManager that store AI read-mode state in MMKV (isInAiReadMode, aiFeedBackShowTime, hasFeedBackAiRead) are rejected by the Kotlin compiler in their setters. They need to build again while still reading and writing the same MMKV keys and defaults, so the reader's TTS features work.

Each of these three properties has a getter that reads from MMKV.defaultMMKV() with a default of false or 0L, and a setter written with expression-body syntax that assigns the result of putBoolean or putLong. A Kotlin setter must return Unit. The MMKV put calls probably return a non-Unit value, likely the editor or a Boolean. That makes the expression body a type error, and it is what breaks compilation here. This fits the other build fixes going in at the same time, such as the requireView shim and the splitter call corrections.

I am keeping the getters as they are and switching each setter to a block body that calls the put method and drops its return value. That is the smallest fix. I don't want to touch call sites or change how the properties are stored, and an explicit Unit cast would only be noise. The keys, the defaults and the write-on-assign behavior all stay the same. A test should show that the module compiles, and that assigning each property and then reading it back returns the written value, with the default returned for a key that was never set.